Several activities, including the lottery results screen, carry leftover clutter in their setup code. There is an unused local that reads the view tag map, imports that nothing needs, and a temporary that is created only to be handed to the executor. The cleanup should leave behaviour unchanged and make onCreate easier to read and maintain.

Right now KeralaLottery's onCreate assigns ViewTagStore.views to a raw WeakHashMap local called viewMap. That local is never read again. The insets wiring goes straight through ViewInsetsHelper.setInsetsListener with the DispatchListener. So the local, and the ViewTagStore and WeakHashMap imports it pulls in, add nothing. Reading a static field could in principle trigger class initialisation of ViewTagStore. I should check that nothing relies on that side effect here, though ViewInsetsHelper probably touches the store itself. The LotteryFetchRunnable is also bound to a local named command only to be passed once to executor.execute. Inlining it changes nothing.

The same dead viewMap pattern appears in GuessingHistory, KLCharts and Board. I'm cleaning those at the same time, along with a duplicate bannerView lookup in KLCharts and an unused Intent and its imports in Board, so the activities stay consistent. There is no new behaviour to test. What needs confirming is that the project still compiles without the dropped imports and that insets still apply to the root container on each screen. The fetch should still run once with argument 1.